The transform test builds its five-frame red-dot input clip with a video-only encoder, so the transform is never tested on a file that also has sound, and ordinary phone recordings do. The transformer stops as soon as it grabs a frame with no image planes, and an mp4's sound frames carry no image. So a clip with audio may come out truncated and nobody would notice. The test input should be the same moving dot, plus an audio track, so the transform is exercised on mixed streams.

Today `trail()` writes the clip through `VideoEncoder` with `encodeNV12Frame` and `finish`. That gives a mono-stream mp4 holding five NV12 frames. Each frame is a 2x2 red dot on a dark ground at (20 + 30 i, 16 + 24 i). In `TransformVideoFFMPEG`, the loop pulls frames with `grab()` and stops at end of stream or at the first frame whose `image` is empty. That worked only because the input never had audio. Once the transformer switches to `grabImage()`, so that sound frames are skipped rather than ending the loop, the test needs an input that actually interleaves audio with video. Otherwise nothing proves the fix.

I'll write the file with javacv's `FFmpegFrameRecorder` directly, using one audio channel and frame rate 30. `VideoEncoder` has no way to add sound, and the recorder is already the library the transformer uses. I build the NV12 buffer for each frame exactly as before and hand it over with `recordImage`, giving width, height, `DEPTH_UBYTE`, one channel, stride W and `AV_PIX_FMT_NV12`. After each picture I call `recordSamples` with a silent `ShortBuffer` of 1470 samples, so the audio runs across the whole clip rather than sitting at one end. The comment about rows being padded to a multiple of 64 bytes on grab still matters, because the stride passed in is W. `trail()` now declares `throws Exception`, since `start` and `stop` can throw. Callers are tests that probably already declare exceptions, but I'll check.

The test should pin down that all five dot positions survive the transform when sound frames sit between the pictures. It should also check that the last frame is the one written out as the PNG. A run that stops early would land on the first frame's position and fail.